The splash screen calls the status-bar helpers and the HTTP response-parser factory through opaque names such as `BarUtils.OooO`, `BarUtils.OooOO0O` and `BaseRxHttp.OooO00o`. Nobody reading the code can tell that these set a transparent status bar, turn off light-mode status icons, or build the parser for the device-config, user-info and label requests. Other screens have the same problem. The wanted outcome is that these call sites use descriptive names with no change in behaviour, so the startup flow can be read and maintained safely.

In `SplashActivity`, `onAttachedToWindow` calls `BarUtils.OooO` with the activity and a transparent color, then `BarUtils.OooOO0O(this, false)`. The three startup requests build their parsers through `BaseRxHttp.OooO00o`, typed for `String`, `UserData` and `AllLabelsData`. Those requests are GetDeviceConfig, GetUserInfo and GetAllLabelsData. Going by the arguments, the first two calls are really "set status bar color" and "set status bar light mode", and the third wraps the response type into a parser. The names carry none of that meaning, and that is the whole problem. Nothing is functionally wrong.

I'm renaming the call sites to `setStatusBarColor`, `setStatusBarLightMode` and `wrapResponseParser`, keeping every argument as it is. The arguments to keep are the activity, the transparent color, the `false` light-mode flag, and `typeOf<T>().javaType`. I'm not adding local wrapper functions in this activity, because the same helpers are used from other activities being converted alongside it. The names have to resolve on `BarUtils` and `BaseRxHttp` themselves, so those declarations need a look to confirm each signature matches. One thing to watch: `OooOO0O` maps to light mode here, but a similar-looking call elsewhere maps to nav-bar visibility. I'll map each call from its own meaning, not by pattern.

Nothing else in the flow should move. The `retry(2, 1000)` settings and the `ConnectException` predicates stay the same, and so does the failure handling. A check should pin down three things: the splash still shows a transparent status bar with dark-mode icons, each of the three requests still parses into its declared type, and a connection failure is still retried.